The home quiz list now builds its cards from the card model types in app.home.cards, such as ProgressRewardCard, RankedItem and NewsImageCard, instead of the old QuizListUserRewardItem-style types. The user reward row adapter still checks for and casts to the old reward type. It needs to recognise and bind the new progress reward card, so reward rows keep rendering and reporting clicks.

Right now UserRewardAdapter claims a position in isForViewType only when the item is a QuizListUserRewardItem. It casts the item to that type in bindViewHolder and types its onClick callback on it. The use case that builds the list now emits ProgressRewardCard objects, with fields such as percentage, coin and caption. So this delegate would never match those items, and its callers would pass the wrong callback type. I am switching the type check, the cast and the onClick parameter to ProgressRewardCard. The sibling delegates move the same way, to RankedItem, NewsImageCard and NewsListCard.

The binding calls become the explicit setters setCardDetails and setItemModel, in line with UserRankAdapter's setQuiz and setPanel. That keeps the binding API consistent across delegates. The layout's variable types probably still need a look so they accept the new card type. The progress bar still takes item.percentage directly. The comment notes that ProgressBar clamps to 0..max, so the percentage scale has to match the bar's max. A test should check that isForViewType accepts a ProgressRewardCard and rejects other CardItems. It should also check that the bound progress equals the item's percentage.